In `saveAsyncState` and `extractAdditionalData`, the return-value locals are named after their methods with a leading underscore (`_saveAsyncState`, `_extractAdditionalData`). These names are awkward and easy to confuse with the method names. Other methods in the codebase already use plain `result` for this. These two should read the same way, to make reviews easier. Behaviour must not change.

Each method declares a String local initialised to null, assigns it once inside a try block, and returns it after the finally. In `saveAsyncState`, the value comes from `SBStrUtils.utf8ToStr` over the memory stream. In `extractAdditionalData`, it comes from `TElMessageSigner.extractAdditionalDataFromAsyncState`. The only problem is the name: a leading underscore plus the method's own name is unclear, and it clashes with the `result` pattern used elsewhere, such as in the certificate manager. Related cleanups in other classes also give unclear locals (`ntext`, `kf`, `cval`, `_eventListener`) descriptive names.

I'm renaming each local to `result` in its declaration, its assignment and its return, and changing nothing else. I'm not restructuring into early returns from inside the try. Keeping a single return after the finally keeps the cleanup path exactly as it is now. That covers freeing `asyncSignState`, and whatever the finally in `saveAsyncState` does with the stream and with resetting `asyncState`. Neither method already has a `result` variable in scope, so the name causes no shadowing, though I'll check that when editing. No callers are affected because these are locals. There is nothing new to test. Existing tests of async save and additional-data extraction should pass unchanged, including the null return when nothing is assigned.